Visibility calls across the app, including the main activity's toolbar and bottom navigation show/hide methods, pass bare integers like 0 and 8. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Make these calls readable on their own.

In BaseMainActivity, showToolbar, hideToolbar, showTabsContainer and hideTabsContainer call setVisibility with 0 or 8 on the binding's toolbar and bottomNavigation. These are the values of View.VISIBLE and View.GONE, so behaviour is fine, but nothing at the call site says so. Elsewhere, comments such as "0 is VISIBLE" exist only to decode the numbers. I'll use the named View constants, which compile to the same integers, so runtime behaviour doesn't change. I'll check that View is imported in this file. I won't add a helper or extension, because the framework constants already say what's meant.

The same pattern shows up in other classes: DestinationChangeListener, the adapters, the profile callbacks, the sign-up callback and the page router. Each needs the same replacement, an import of android.view.View where it's missing, and removal of comments that only explained the numbers. I'll leave other literals alone, such as setRequestedOrientation(1) and the orientation == 2 comparison, since they aren't visibility values. No new test is needed; existing show/hide tests should still pass.